Every form that takes photos through the image tile row (the worker posting form, the task posting form, recording a work day, adding an account entry, settling wages, the life ledger) lets the user delete a picked photo with its delete mark. Today nothing checks that a deleted photo really leaves what gets saved. The tests only pick a photo and publish. We want each form covered so that a removed photo never reaches the stored record. If a photo is kept, only that photo's link is stored. If all photos are removed, the picture field is empty.

In this test class, the posting-form test picks a photo through a private helper. The helper writes a small JPEG under a name built from tag() and lays out img_recycle. It clicks sel_img on the first tile and answers the picker intent with a path under the literal key "extra_result_selection_path", then idles. The caller waits until PostHuoVM's imgList is non-empty. That helper cannot be reused by the other test classes that need the same gesture, and its wait belongs to one view model. It also returns nothing, so a test cannot say which photo ended up stored.

I want the same pick-then-delete sequence on several forms in different test classes, so the helper belongs in AppTestBase together with the JPEG bytes. I'm adding a companion that taps iv_del on the first tile. The view models differ, so the shared helper can't cast to PostHuoVM. Every one of these forms probably exposes a public imgList field, so I read it by reflection and wait until its size grows past what it was before the click. A plain non-empty wait would be wrong here. After a delete and a second pick, the list can already hold an entry, or the wait can pass too early. Comparing against the earlier size handles both cases. Some forms may ask for camera or storage permission before opening the picker, so I grant those on the application first. I use Matisse.EXTRA_RESULT_SELECTION_PATH instead of the bare string, so the key can't drift.

The helper returns the File, and I create it with File.createTempFile. That way two picks in one test get distinct names, and the posting test can check the stored skillpic by name. It must end with the kept file's name and must not contain the removed one's. This is what proves the upload list and the stored value follow the deletion, not just the tile row. For the task form, and for the work-day, account, settlement and ledger forms, I pick one photo, delete it and save. The stored img or wwpic must then be the empty string. An empty string matters because it shows the form did not keep the stale upload link.

One thing to watch is which tile comes first. Picking clicks sel_img on child zero, and removing clicks iv_del on child zero. After the first pick that child must be the photo, and after a delete the add tile must still answer sel_img. I'll confirm how the adapter orders tiles on each form. If it differs, the helpers need to find the right tile rather than assume position zero. The RecyclerView is never attached to a real layout pass, so I keep the explicit measure and layout before reading children.

In this file, moving the helper out leaves the RecyclerView, PostHuoVM, Files and ArrayList imports unused and the JPEG constant duplicated by the one in AppTestBase, so they go. The test methods in the other classes that now call the helper need throws Exception.